The settings screen is out of step with the services it depends on. It reaches the Zoho WorkDrive client, the local Zoho user check, the current subscription plan text and the pending-sync lookup through entry points that those components have moved away from. The sign-out flow also asks the application's sync handler for pending records. The screen should follow the current APIs: build the compact cloud list from the user-type check, show the user's purchased plans in the plan label, and base the sign-out prompt on the shared pending-sync lookup.

Right now `NewSettingsFragment` lazily gets `zohoAccount` from `ZohoWorkDriveClientService.getInstance`. It builds the compact cloud items from `LocalPrefs.isZohoUIDPresent` and fills `tvCurrentPlanName` with `SubscriptionManager.currentPlanName` from an IO coroutine. In the sign-out click it runs `runBlocking(Dispatchers.IO)` around `DocScanApplication.getSyncHandler()?.pendingSyncRecords`. Those members are probably being retired or renamed in their own classes, so the fragment needs to follow them.

For the client, I construct `ZohoWorkDriveClientService` directly with the activity, `null` and `false`, still inside `by lazy`, so it is created at most once per fragment. What the `null` and `false` arguments mean is unclear to me, and I still need to confirm they match the old singleton's setup. The cloud list now keys off `isZohoZillumUser()`, which may not mean the same as having a UID, so that needs a check. `userPurchasedPlans` goes straight into a `TextView`, so its type has to be text-compatible.

For pending syncs I call the existing suspend helper `pendingSyncRecords()`, which now reads `SyncHelper.getAllSyncs()`. The helper says it does no dispatcher switch, but it is called inside `runBlocking(Dispatchers.IO)`, so the read stays off the main thread. The click still blocks until it has a result. The old null path from a missing sync handler goes away. `isPending` still treats null or empty as not pending, so that logic needs no change.

Tests should check that a non-empty pending list leads to the pending-sync dialog and an empty one does not. They should also pin the plan label text and which cloud entries appear for a Zillum user versus a non-Zillum user.